On the BlackBoard/Grade Center tab, pressing import or create/save before any Grade Center export file has been opened does not work properly, and the user is not told why. They should get a clear message telling them to open a Grade Center file first, naming the button to use.

Right now importGradecenterInfo clears the message panel and then starts working through the Grade Center data to find the student ID and name columns. The save-to-file method clears errors and calls gradeCenterData.resetExportMarks() straight away. Neither method checks that a file has been loaded. If gradeCenterData is still null, which is probably the state before "Find/open Grade Center exported file" has been used, this probably throws a NullPointerException and the panel shows nothing helpful.

I'll add a null check at the start of both methods. It goes after the panel's errors are cleared, and it shows an error through Utils.MessagePanel.displayError, then returns. The message builds in findGradecentercsvFileButtonText so the button label and the hint stay the same. Guarding each entry point keeps the fix local. Disabling the buttons would also need re-enabling logic after a file opens. The test builds the window without opening a file and clicks buttons 4 and 8. It checks that the message panel text contains the exact hint, which means splitting the window setup out of the existing open helper.